In the native ad loading code of AdMobNativeImpl, the local variable named `aLoader` actually holds an `AdLoader.Builder`, not an `AdLoader`. The name misleads anyone reading the load path, especially next to the separate request `builder`. It should be given a name that says what it is, with no change to how ads load.

Right now the load routine makes an `AdLoader.Builder` from `AdMobMediation.activity` and `AdMobMediation.ID_AD_NATIVE` and stores it in `aLoader`. It then sets the unified native ad callback, an `AdListener` that forwards `onAdFailedToLoad` to `onNativeAdFailedToLoad`, and native ad options carrying muted-start video options. Last it calls `build()` and `loadAd` with the request built from `builder`. The name `aLoader` suggests it is already the loader, which blurs the point where `build()` turns the builder into the loader. It also sits awkwardly beside `builder`, which is the ad request builder. I'll rename it to `adLoaderBuilder` so the two builders read clearly.

This is purely a rename of a local inside one method, so every use of it in that method has to change together: the `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and final `build().loadAd` calls. Nothing outside the method can refer to a local, so no other code needs to change. Behaviour stays the same, so there is nothing new to test beyond the code still compiling and ads still loading as before.